When no architecture exists, the metric table returns its empty placeholder row for the "-architectures-" path under the uniform path. Every other row uses the path in its normal, relative form. The placeholder row should use that same path form too, so clients can match it and link it like any other row.

Right now, when the requested uniform path is "-architectures-" and noArchitectureExists(historyAccessOption) holds, MetricTableService takes a shortcut. It builds a MetricTableEntry with an empty metric list and the descriptor's resource type, but it passes the uniform path as the entry's path. The normal route through createMetricTableEntry probably uses the relative path. If so, this placeholder is the one entry whose identifier form differs, and anything that keys rows by path would miss it. I plan to switch that argument to pathDescriptor.getRelativePath() and keep the uniform-path comparison in the condition, since that comparison is about identifying the special path, not about how it is shown.

The same early return appears in another file, so both places need the same change. A test should ask for "-architectures-" when no architecture exists and check that the entry's path equals the relative path, that the metrics are empty, and that the resource type is unchanged.